In DescriptionTx, getLocationRef() and getParameter() downcast the identifier's return values to mil.army.usace.hec.metadata.location.LocationTemplate and mil.army.usace.hec.metadata.Parameter before wrapping them. These fully qualified casts are noisy, and they may fail at runtime if the identifier returns another implementation. Both accessors should simply wrap what the identifier returns.

Right now getLocationRef() takes whatever _timeSeriesIdentifier.getLocationRef() returns and casts it to the concrete mil.army.usace.hec.metadata.location.LocationTemplate. Only then does it pass it to the local LocationTemplate constructor. getParameter() does the same thing with mil.army.usace.hec.metadata.Parameter. The casts assume one specific implementation. If the identifier ever hands back something else, they would throw ClassCastException, and they couple this class to the concrete metadata types for no clear gain. My plan is to pass the returned values straight to the constructors.

That only compiles if the LocationTemplate and Parameter wrappers here have constructors that accept the identifier's declared return types. If those return types are interfaces, the constructors must take the interface. I still need to check those signatures before dropping the casts, rather than adding new overloads. A test should build a DescriptionTx from an identifier, then confirm that getLocationRef() and getParameter() return wrappers whose location and parameter values match the identifier's.